The full-screen video toolbar uses names with an unexplained "2" suffix: its listener field and the methods that start and stop battery updates. Nothing in the class needs a second listener or receiver, so the suffix only suggests a distinction that does not exist. Readers of the click handling and the attach/detach code have to stop and check what each name means. Give these members plain, descriptive names that say what they do. The toolbar must behave exactly as it does now, and anything that uses the renamed public members must still build.

Right now `VideoToolbar` stores its callback in the public field `listener2`. `setListener` assigns it, and `onClick` forwards the more, share and back buttons to it after a null check. The back button first calls `ActivityUtils2.exitFullScreen` on the button's context. The battery icon's attach listener calls `registerReceiver2`, which creates and registers a `BatteryReceiver` only while `batteryReceiver` is null. On detach it calls the public `unregisterReceiver2`, which unregisters from the application context and clears the field. All of that works. The only problem is that the "2" names hide what the members are for.

I'm renaming the field to `listener` and the two methods to `registerBatteryReceiver` and `unregisterBatteryReceiver`. That is a pure rename with no change in logic. I'm using "battery" instead of just dropping the suffix. A bare `registerReceiver` reads like the Android `Context` method and would confuse readers even without an actual clash. The new name says which receiver it handles.

In `setListener` the parameter is also named `listener`, so the assignment has to stay `this.listener = listener`. Without `this.` it would silently assign the parameter to itself. I also need to check that `BaseToolbar` has no field named `listener`, because a new field with that name would shadow it. Both the field and `unregisterBatteryReceiver` are public, so code outside this class may use `listener2` or `unregisterReceiver2` directly. I'll search the project for those names and update any callers. The private register method only has the one call site in the attach listener. The other files in this cleanup are parameter and local renames, so they can't break callers.

A test should pin down behavior, not names. Clicking more, share and back calls `onMoreClick`, `onShareClick` and `onBackClick` on the listener set through `setListener`, and back still leaves full screen first. With no listener set, clicks must not throw. Attaching the battery icon twice registers only one receiver. Detaching unregisters it and clears the field, and the next attach registers again. A clean compile of the whole project confirms no caller still uses the old names.